The app's self-update path has no test. When the server lists a newer version, the app should offer it at launch. If the user accepts, it should download the package and pass it to the system installer. If the downloaded package is signed by a different key from the installed app, it should discard the file and report "安装包下载失败" rather than install it. A regression anywhere in that path would go unnoticed today. We want start-up tests covering both the accepted update and the rejected download, and they must leave nothing running that could spill into the next test.

The start-up tests already cover first launch, logging in, the later launch that logs in by itself, and the wrong-password dialog. None of them touches the update offer that the app makes at launch. I want two tests. One follows a good update all the way to the installer. The other gives the app a package from a different signer and expects it to be thrown away.

Both tests share the same setup, so I'll put it in one private helper that returns the package's target path. First it uploads bytes to the test server's "/files/app.apk" with an HTTP POST. Then it adds an "App" record with AppVers '99.0.0' and a description containing "更快的开单", so the offer can be recognised by that text. For the package I'll use target/resources.ap_. It carries this app's own manifest and package name, so parsing it gives a believable newer build of the same app.

The awkward part is signers. The host's package parser can read the package name from an archive but cannot work out who signed it, so the test has to tell Robolectric's package manager what a phone would report. I'll fetch the installed PackageInfo with its components and metadata, give it a fixed SIGNER, and reinstall it through the shadow. I'll also allow package installs. After the offer dialog appears, I'll parse a temporary copy of the served bytes, attach the chosen signer to the result, and register it as archive info for the download path. That path is BaseActivity.getCachePath() plus BaseActivity.fileName. I'll register it both for the file itself and for the same name with ".download" appended, because which of the two the app inspects is probably a detail of its download code that I'd rather not pin. Only then does the helper press the positive button. Registering before the click avoids a race with the download thread.

The good-path test waits for a started activity whose type is "application/vnd.android.package-archive". It then checks that the file at the path holds exactly the served bytes, which also confirms that the partial ".download" file ended up under the final name. The mismatched-signer test waits for the latest alert dialog to contain "安装包下载失败". It then checks that neither the final file nor the ".download" file exists, so nothing half-checked is left behind for a later launch to pick up.

Because the update is fetched while Splash is showing, these tests are sensitive to leftovers from earlier tests. The driver's stop should first let in-flight requests finish, using a settle step that idles the main looper until the OkHttp dispatcher has no running or queued calls, for at most 10 seconds. It should also cancel any Timer fields on the screens, since Splash's timer could otherwise fire during the next test's launch. Other suites that stop the server themselves, such as ScanJobsTest's tearDown, should call the same settle first. ClearanceTest can use it to let the screen's other answers arrive before it types the client.

Waits use the driver's existing waitUntil and dialog with generous timeouts, 15000 ms here, because the download runs on a background thread. Both tests rely on target/resources.ap_ existing after a build, so they depend on the packaging step having run.